When app lock is enabled with biometric unlock turned on and the device has fingerprint hardware available, the lock screen should open by offering the fingerprint scanner, with the heading "Сканер отпечатка" and the prompt "Прикоснитесь к сканеру отпечатка". It should also offer a "Ввести PIN" button that switches to the PIN pad, whose prompt reads "Введите PIN-код". Users whose fingerprint fails or who prefer a PIN need a dependable fallback, and this flow needs a regression test so it stays that way.

The lock screen needs two states: a fingerprint-first view and the PIN pad. Which one shows depends on the app-lock preferences, stored in the "f7_app_lock" shared preferences under "enabled" and "biometric", and on whether BiometricManager says the device can authenticate. Switching between them needs a boolean in Compose state that the "Ввести PIN" button flips. A small callable class, StateAction, holds a MutableState<Boolean> and an integer kind, and sets the flag to true when the kind is 8, the lock screen's "enter PIN" action. I use this instead of an inline lambda, probably so that other buttons can share the same shape. The wiring inside MainActivity and the lock screen composable still needs a look, and so does how the other kinds behave, since only kind 8 does anything.

To test this, I drive the real MainActivity under Robolectric. I save a session through AccountProvider so the app treats the user as signed in. I write the lock preferences with commit so they are in place before the activity starts, and I tell ShadowBiometricManager that authentication is possible. I then idle the main looper for 100 ms and walk the Compose semantics tree with the allNodes and texts helpers already in the test class.

The test checks three things. First, both fingerprint strings appear at launch. Second, I click the last clickable node whose subtree contains "Ввести PIN", not the first, because a parent container may also be clickable and I want the innermost button. Third, after another idle, "Введите PIN-код" is shown. The assertion messages dump every visible text, so a failure shows what the screen actually rendered.